Errors from video call status subscriptions are logged through their own logging consumer. Other places in the app, such as swipe handling, use a different one, and the two overlap. Error logging for these Rx subscriptions should go through one shared consumer, so failures are reported the same way everywhere.

Right now VideoCallManager subscribes with a CallStatusConsumer for results and creates a fresh logging.LogErrorConsumer each time as the error callback, with Functions.EMPTY_ACTION for completion. SwipeResponseCallback does the same job with app.chat.util.LogErrorConsumer.INSTANCE. So there are two separate classes for the same task, which is how error handling drifts apart. I am moving both call sites onto app.match.card.ErrorLogConsumer.INSTANCE, a singleton. That also stops this subscription from allocating a new consumer on every call.

Only the import and the error argument change here. The observeOn main thread, CallStatusConsumer and the disposable added to tasks stay as they are. Any other users of the old consumers still need a look before those classes can go. A test should check that an error raised in the call-status stream reaches the shared consumer and is logged, and that tasks still tracks the disposable.